The first two parameters of `calcNumberOfIntervals` in `Interval` are named `startTimeMillis` and `endTimeMillis`, but they are `Date` objects, not millisecond counts. The names mislead readers and callers. The parameters should be named for what they are, with no change in behavior.

`calcNumberOfIntervals` takes two `Date` arguments named `startTimeMillis` and `endTimeMillis`. It calls `.getTime()` on each and passes the result to `getTimeOnNextInterval`, then stores the aligned values in `actualStartTimeMillis` and `actualEndTimeMillis`. The problem is only the names. A parameter called "...Millis" suggests a `long`, and it sits right beside locals that really are milliseconds, so the method is easy to misread. I want `startDate` and `endDate`, which match the type. The other choice would be to change the signature to take `long` millis, but that would break callers, so I'm keeping the types.

Java parameter names don't affect callers, so this is a local rename. I'll update the two `.getTime()` uses inside the method. The javadoc's prose describes start and end without naming the parameters, but if it has `@param` tags further up, they need to follow the rename. Behavior doesn't change, so any existing tests for this method should pass unchanged.